When the car detail test reaches the car list, it can fail with a bare NullPointerException if the list has not yet shown any car rows. Such a failure says nothing useful. The test should fail with a message that shows what the list actually holds, so a flaky or broken run can be diagnosed.

Right now the test opens the car list via Router, waits for MyCarListActivity, and then clicks the child at position 1 of rcv_carlist, because row 0 is the list's title. If the RecyclerView has laid out only the title, or nothing at all, getChildAt(1) returns null. Because the Java return type is a platform type, the call to performClick throws an NPE with no context. I want a check before the click that asserts the list has more than one child. Its failure message should carry the adapter's item count and the texts AppDriver collects from the window's decor view. Then I can tell a list with no data apart from a list that has items but has not laid them out.

In the click itself I'll also write a non-null assertion on getChildAt(1), so Kotlin's nullability is stated explicitly rather than left implicit. This mirrors the change in the car list test, which now prints the shown texts when it fails. It probably ties in with the helper's move to idling the main looper explicitly, since both aim at timing-related flakiness. With the list populated the test should pass as before, and otherwise it should fail on the new message.